The courier home screen is tied to the concrete class that checks couriers and loads cabinet box data. The screen should instead depend on a contract that lists the requests it makes, so another implementation or a test double can be swapped in. The box-count request also needs to reach the cabinet API's device box info call rather than the box count call it uses today.

CabinetInfoPresenter extends BasePresenter<CourierView> directly, so whatever drives the courier home screen is bound to this concrete class. I am putting an abstract presenter for that screen in between. It extends BasePresenter<CourierView> and declares validateCourier, getBoxCount, getBoxDetails, getAccount, getParcelsWithDetention and getBoxCharge. Because the view type stays CourierView, the inherited view field and the BaseResultObserver calls that pass it keep compiling. I choose an abstract class over an interface so the view handling from BasePresenter stays in a single inheritance chain. RejectPresenter, InboundPresenter2 and PayLinkPresenter get the same treatment, while EmptyPresenter3 moves under GetOKPresenter, which is a concrete class with no members of its own. I still need to check that every existing method on CabinetInfoPresenter matches the abstract signatures exactly in name, parameter types and order. I also need to find which callers and injectors should now refer to the abstract type.

In getBoxCount the call moves from mainService.getDeviceBoxCount to getDeviceBoxInfo. I need to confirm that CabinetApi declares that method taking the JSON string and returning something the Result<BoxCountResponse> observer accepts. Probably the old name is being retired, but that needs a look. I leave the empty deviceNo alone, along with its noted difference from getBoxDetails, and the requirement that mainService is set before any request. A test should use a stubbed CabinetApi and check that getBoxCount sends the depotCode with an empty deviceNo through getDeviceBoxInfo. It should also check that a fake subclass of the abstract presenter can drive the screen.